FavFontFragment still uses the old com.core.app.util ScreenUtil and ToastUtil helpers, while the rest of the app is moving to the shared app.util utilities. It should use the shared toast and screen-size helpers, so we keep one set of utilities and can later retire the old package.

FavFontFragment uses the old helpers in two places. When a favourite-font move fails, it calls ToastUtil.show with "位置移动失败" and then refreshIfNeeded. While setting up the list, it calls ScreenUtil.dp2px(5) to get equal padding on all four sides of the RecyclerView. Other screens are being moved to the app.util package: ScreenUtils, ToastUtils, AppLog, FileHelper and others. This fragment just needs to follow the same mapping. The old ToastUtil.show becomes ToastUtils.showShortText, which is the same substitution used in the poetry fragment. ScreenUtil.dp2px becomes ScreenUtils.dp2px.

The behaviour should stay the same. The failure toast keeps its text, refreshIfNeeded still runs after it, and the padding is still 5dp with clipToPadding still false. A test or manual check should cover two things. First, a failed move shows the toast and reloads the list. Second, the list padding still converts to the same pixel value. I change the two imports and the two calls that use them. The BaseQuickAdapter and FavFontApi imports stay as they are.